When a tour's navigation is opened on the main screen's tour map with a chosen transport, for example bike, the map only draws the tour itself. The transport the user picked is passed along but nothing is done with it. The way from the user's current position to the tour's start should also be drawn with that transport. That way the user can see how to get to the tour, not only the tour.

Right now the tour details screen starts the main screen with the tour under "Show.Tour.On.Map.Key", and the tour map fragment receives the chosen transport as its "transport_type" argument. The existing test only checks that this argument arrives and that at least one line is drawn, meaning the tour. In TourPlanningFragment, once the map is ready, the start-route options dialog may be shown and the pending GPX import is handled, but the transport argument is never acted on. I'll read TRANSPORT_KEY there. When the map view exists and the value is non-empty, I'll remove it from the arguments and call the existing onNavigationTypeSelected with it. That is the same path the user takes by picking a type in the start-route options, so routing isn't duplicated. Removing the argument keeps a later map-ready callback, probably after a recreation, from drawing the route again. The hasMapView guard skips the case where the map isn't there yet.

The test needs a known position before the map opens. I'll feed the map presenter a "gps" Location at TourPlanningJobsTest.INNSBRUCK with updateLocation(..., false). Then I'll wait until exactly two lines are drawn: the tour and the bike way to its start at Lanser See. Asserting exactly two, not "more than zero", is what shows the way there is drawn once, alongside the tour. The class comment should describe this new behaviour.